The OCR detail model's rectangle class is named `Rect2`. The name is unclear and says nothing about its OCR role, and it reads like a second Android `Rect`. Give it a descriptive OCR-specific name, used the same way by every model class and by the OCR manager.

Today `Rect2` is a plain holder with int `x`, `y`, `width` and `height`. `TextBox.bounds`, `CharBox.bounds` and `Annotation.rect` use it as their field type. In `OcrManager`, `rectToBlock` takes one and builds an `OcrBlock` with rotation 90 from its corners. The class itself is fine. Only the name is the problem, so the job is a pure rename to `OcrRect`. That name matches the package and sits naturally beside `OcrBlock` and `OcrResult`. I keep the fields and the no-arg constructor unchanged.

What else changes: the class file moves, the three model fields change type, and `OcrManager` needs its import and the `rectToBlock` parameter updated. The field names `bounds` and `rect` stay the same. Gson maps JSON by field name, not class name, so parsing through `JsonUtils` should be unaffected. Other references not yet updated still need a search.

A test should deserialize a sample recognition response and check that the bounds values arrive intact.